When the user changes the volume on the live preview, the video playing in the live player does not follow it. Only the mute control reaches the video today. The video's volume should track the player's volume value, where 0 is silent and 100 is full. The video should also fall back in line with the controls once the player reports it is ready.

Right now LivePlayerFragment keeps the prepared MediaPlayer in `media`. It re-syncs through `follow()` when the media is prepared, when `controls.player.changed` fires, and from the chosen/catchup observers. `follow()` covers play/pause, mute and resize. Nothing listens to the volume value the player publishes, so moving it leaves the MediaPlayer's volume unchanged. The player's `bridge` keeps a list of `playback.Player.Listener`s, and that is probably where volume changes and readiness are announced.

I'll make the fragment a `playback.Player.Listener` and add itself to `controls.player.bridge.listeners` in `onViewCreated`. It removes itself in `onDestroyView` so a dead view isn't called back. `onReady` just calls `follow()`. `onValueChanged` scales the 0–100 value to 0–1 and passes it to `setVolume` for both channels. Because `media` is null until prepared, the call goes through `?.`, so early volume events are simply dropped. I'd also check whether `follow()` should reapply the current volume after preparation. Using the existing listener list fits better than a new LiveData, since the player already reports through it. The test should get the volume LiveData from the parent's view model, set it to 0 and then 100, and assert that the shadow MediaPlayer's left volume equals value / 100 each time.